When the notification detail screen is opened without a message, a successful page load still sends a read transmission with an empty message id. That is a pointless request carrying a bogus id. The screen should load normally, hide its loading indicator, and send nothing in that case.

Right now msgId and messageUrl default to empty strings and isRead defaults to false whenever no message is passed in. When the page finishes loading, the callback checks only isRead. For an unread state it sets isRead to true and leaves the progress indicator up for MessageTransmissionTask to hide, which means it sends a read transmission for msgId "". With no message, isRead is always false, so the first successful load always takes that branch.

The simplest fix is to route the null-message case into the same branch as an already-read message: hide the progress indicator and skip the transmission. I could instead set isRead to true when message is null, but that would hide the real reason behind a misleading flag. Testing message == null directly in the load callback makes the intent clear. I also need to update the comment that describes this fallback. A test should check that opening the screen with no message sends no transmission, that the loading indicator is hidden after the page loads, and that an unread message still sends exactly one transmission.